In the tax and customs payment wizards, the payment details step does not show the payer's name or INN. The document holds them, since the tax flow saves PAYER_INN, but the user never sees them on that step. Saved tax payments should also carry the payer's name, taken from the client the bank names for the new document (CLIENT_NAME). Both wizards' payment details steps should display the payer's INN, and the name field should be filled in, so the user can check who is paying before saving.

The payment details step binding for each wizard, FragmentTaxWizardPaymentDetailsStepBinding and FragmentCustomsWizardPaymentDetailsStepBinding, passes KPP, payer address and term to their EditFieldViews through FieldBindingAdapter.bindField. It does nothing for the payer name or payer INN views. The views efPayerName and efPayerInn exist in the binding, but nothing connects them to the model, so they stay empty. Probably the document model also never sets a payer name from the bank's new-document data. That would be why the saved tax payment has no usable PAYER_NAME.

The fix follows the pattern the binding already uses. I bind efPayerName to the model's payer-name field and efPayerInn to getPayerInn, the same way the other fields are bound. That way the values show up, and whatever the user edits flows back into the document. The name itself should come from the bank's new document (CLIENT_NAME), and the model has to expose it as a bindable field. That work is in the model and still needs a look. I should not let the layout set the field on its own, because it would stop tracking the document. Both bindings need the same two lines, or the two wizards will drift apart.

The tests should pin down three things. First, PAYER_NAME in the saved tax payment, in both tax scenarios, begins with "Romashka LLC". I check the prefix because whatever follows the client name is unclear. Second, after moving forward past the KBK entry on the tax step, ef_payer_inn reads "9900000426". Third, on the customs flow, once the pager reaches item 2, ef_payer_inn shows the same INN. The existing assertions on the other saved fields should keep passing unchanged.